On the WeChat login bind-phone screen, a verification code sent to one number is still accepted after the user changes the phone field to a different number. The code should only be accepted for the number it was sent to; otherwise the wrong number can be bound to the account.

Right now the screen keeps only the code itself. `mSmsCode` starts as a placeholder string and is overwritten with `getCodeEntity.msg` when sending succeeds. On submit, the entered `smscode` is compared against it alone. Nothing ties that code to the number it went to, so a user can request a code for one number, edit the phone field, and still pass the check. I'll record the number at send time in a nullable `mSmsPhone`, set from `phone_Register` next to `mSmsCode`. On submit, I'll require both that the code matches and that `phone` equals the stored number, and show the same "验证码错误" toast when either fails.

I could instead clear the code whenever the phone text changes, but that needs a text watcher and more state to manage. Comparing at submit is one field and one condition. Before any code is sent, `mSmsPhone` is null, so the check fails, just as the placeholder code already makes it fail. Sending again to another number overwrites both values, so only the latest pair counts. I still need to check that `phone` and `phone_Register` are read and trimmed the same way, or a valid entry could be rejected. A test should cover three cases: send to A then submit with B fails, A with the right code passes, and resending to B then submitting with B passes.